The vehicle detail screen submits vehicle edits through a request class called `iy`. That name says nothing about what it does, and callers elsewhere use similarly cryptic request names. Callers should use request classes with descriptive names, so readers can tell what each network call does without opening it.

Today `uploadVehicle` in VehicleDetailActivity constructs `new iy(vehicle)` with a USER_VEHICLE and starts it with a LoadingRequestCallback that shows the submitting string and reports "提交成功" on success. The class name `iy` gives no hint that it updates a vehicle record, and the same goes for sibling requests in `g.d` such as `ff`, `ep`, `gi` and `jc`. The fix is to rename each request class in that package to a name that describes the operation and update every caller. Here that means `UpdateVehicleRequest`. Wrapping the old class or adding an alias would leave the opaque name in place, so a straight rename is cleaner.

Only the import and the constructor call in this file change. The constructor argument, the callback and the success handling stay exactly as they are. Other activities and fragments that use renamed requests need the same edit, and I should search the project for any remaining references to `iy`. The main check is that the project still compiles. There is no behavioural change to test beyond confirming that submitting a vehicle still succeeds.